The "活动进行中允许报名" option chosen when creating an activity currently has no effect: anyone can still sign up after the activity has started. If it is left unticked, sign-up should be refused once the activity is under way, but stay open before it starts.

This setup in EnergyTest creates a club and an activity whose start time is 60 seconds in the past and whose end is an hour away. It then calls singUpActivity and activitySign so the energy award can be checked. Once the server enforces the in-progress sign-up rule, that singUpActivity call would probably be rejected with "活动进行中不允许报名", because the flag is never sent and an absent value most likely counts as not allowed. I still need to confirm how a missing value is treated. The sign-in, and so the energy the test measures, would then never happen.

I could push the start time into the future instead, but activitySign probably needs the activity to be running, so I keep the timing and pass "isRuningSignup" as "1". The shared helpers in UserCase and MovementTestCase need the same default so other suites keep working. The rule itself is covered by DetailsTest, which checks that a running closed activity is refused and shown as "不可报名", and that a future closed activity still has can_join "1". This test only needs to keep checking energy after sign-in.